Several shared callback and dialog methods use vague names. Examples are a dialog's back-key cancel toggle, a permission callback's onResult/onCancel pair, and an async task's onPostExecute. Callers should read clearly: it should be obvious that back-press cancels a dialog and that a permission was granted or denied. The upgrade flow must keep working after the rename.

The base dialog and callback types are being renamed, so UpgradeManager has to follow. When an upgrade is forced, both the upgrade prompt and the network-tips confirmation turn off touch-outside cancel through setCanceledOnTouchOutside(false) and back-key cancel through setBackCancelable(false). That becomes setCancelOnBack(false), and the behaviour stays the same. The install-permission PermissionCallback used when canRequestPackageInstalls() is false overrides onResult(boolean) and onCancel(). These become onGranted(boolean) and onDenied(). I keep startDownloadService(url, md5) in the first and leave the second empty, as before. I am only renaming, not changing logic, so that the change stays easy to review.

The odd part is that onGranted still takes an isGranted flag, and the body ignores it. The download starts whatever its value, exactly as before. I won't change that here. Other implementers of these types, such as CategoryPicker's async callback, must be updated too or they will fail to compile. Tests should check that a forced upgrade dialog still ignores back and outside taps, and that returning from the permission flow still starts the download.